This utility class says it is a permission checker and a thread factory, but it is not. Its "permission" methods actually return the local and remote versions of a dynamically loaded module and pick which one to load. Its thread factory role is really a flag supplier from the measurement library. Several helpers also have misleading parameter names: single letters, an Italian word, and a line helper whose arguments are called start, stop, length and width but are really two points. I want the class to implement the contracts it actually fulfils, with honest names, and with no change in behaviour.

Today AppUtils declares that it implements ThreadFactoryImpl, PermissionCallback and PermissionAccess. Look at what the methods do, though. checkPermission forwards to PermissionUtils.check, and queryPermission forwards to PermissionUtils.query with an extra boolean. checkPermissionWithResult fills a PermissionResult with a checkValue, a queryValue and a decision of -1, 0 or 1. That shape is a module version policy: read the local version, read the remote version, then choose local (-1), remote (1) or neither (0). Calling this "permission" hides what is going on. The real contracts are the dynamite module's VersionPolicy and its IVersions callback, and the remaining marker is really the measurement FlagSupplier. I implement those, and the class then says what it is.

The plan is to rename and rewire, not to redesign. The type-switched selection logic stays exactly as it is. For type 25, a nonzero local version selects -1 and the remote version is never asked for. If the local version is zero, the remote version is fetched with true, and a nonzero remote version selects 1. Otherwise the selection stays 0. For type 26, both versions are read. Both zero gives 0, local greater than or equal to remote gives -1, and anything else gives 1. The default branch is the mirror image: remote greater than or equal to local gives 1. Ties therefore favour local in 26 and remote in the default branch. I keep that, and I name the result objects after it (preferLocal, preferHighestOrLocal, preferHighestOrRemote) so the comment and the code agree. I could have left the permission interfaces in place and only renamed locals. That would keep the false type relationships visible to every caller, so I replace the interfaces instead.

The same cleanup applies to the helper names. firstNonEmpty checks its arguments from last to first, with only "" counting as empty, so null is returned as is. Calling the arguments nation, area, region and district matches the nations fallback in TransportLookups. compareLikes gets company and result. In formatDimensions, lunghezza becomes length and value becomes placeholder, and the doc comment and the inline comment both need to refer to placeholder. createLine's doc admitted that its argument names were wrong. Naming them startX, startY, endX and endY lets that caveat go. The constructor parameters named t become type.

Other parts of the project need attention as well. Anything that calls checkPermission, queryPermission or checkPermissionWithResult on this class, or casts it to PermissionCallback or PermissionAccess, has to move to getLocalVersion, getRemoteVersion and selectModule. Once that is done, the permission package classes may be unused, so that still needs checking. The ThreadFactoryImpl to FlagSupplier swap also needs a check that the methods FlagSupplier requires already exist in this class with matching signatures. I can't assume that.

Edge cases are mostly about keeping the short-circuit in type 25: getRemoteVersion must not be called when the local version is nonzero. The true passed as forceStaging has to stay. All-zero versions must still give 0 in every branch.

Tests should pin the selection table. They should use a stub IVersions that records calls and returns chosen local and remote values, and cover types 25, 26 and the default branch. Cases to include are both zero, equal nonzero values, local higher and remote higher. For type 25, the test should also assert that the remote version is not queried when the local version is nonzero. Small checks on firstNonEmpty (("a", "", "b", "") gives "b", and a null is returned), formatDimensions with (12.0, 3.5, 40.0), and the endpoints of createLine will confirm the renames changed nothing.